The font glyph set class uses field and method names that contradict what the code does, and readers of the text-drawing code are misled by them. The flag called "transparent" actually makes glyphs bold: each glyph is drawn twice, one pixel apart, and gets one extra pixel of advance. The value called "bits per pixel" is used as the line height. The "char widths" array holds the whole per-glyph metrics table. The names should say what the values mean, and callers and tests should keep working. The game's behaviour must not change.

Right now the glyph set reads a metrics table from sub-resource 0 of the font data and keeps it in `charWidths`. Painter indexes that same array at several offsets for each character code. The base offset gives the vertical offset, 0x100 gives the width, 0x200 the height, and 0x300 and 0x400 give the source x and y in the glyph image. So only one slice of it is widths. Byte 32 goes into `bitsPerPixel`, but `Painter.getLineHeight` returns it and the newline case adds it to y, so it is really the font height. The `transparent` flag is switched off when that height is 8 or less. When it is on, `charWidth` adds one extra pixel and Painter draws the glyph a second time one pixel to the right. That is a bold effect, not transparency.

The cause is simply names that don't match what the code does. I'm not changing behaviour, only names. The new names are `bold`, `fontHeight` and `glyphMetrics`. The static `setAlphaDefault` becomes `setBoldDefault`, because it sets `defaultBold`. `getFrame` becomes `acquireVariant`, since it returns a cached entry or builds a bold or plain view of an existing glyph set; nothing there is an animation frame. I could have just rewritten the comments and left the identifiers alone, but the misleading names show up at every call site in Painter and Menu. Comments alone wouldn't help there. The comments in this class that still speak of bits per pixel and transparency also deserve a look.

Every reader has to move in step. Painter reads the fields directly. Menu's font loader calls the default setter and `getFrame((short) 22, 1)`. The DataBuffer accessor used for lengths is being renamed from `remaining()` to `viewLength()` at the same time. I need to confirm in DataBuffer that this is purely a rename and that the lengths passed to `copyRange` stay the same. Menu has its own misnamed fields, including a `charWidths` that actually holds body text, so I'll rename those in the same pass so the two classes don't keep a shared misleading name.

The main risk is anything that looks fields up by string. The tests reach into objects through `Phone.get` with field names, and some read Menu's `charWidths` directly to get the widget text. Those strings won't fail to compile; they'll only fail when run. So I'll search the test sources for every old name and update each one, not rely on the compiler to catch them.

For tests, the existing puzzle and story tests that compare widget text and read tinted pixels should pass unchanged apart from the renamed lookups. A focused check would pin down the behaviour that the renaming makes visible. A glyph set loaded with the bold default on should report widths one pixel wider than the plain variant for non-zero glyphs, and zero for zero-width glyphs. Bold should be dropped when the height byte is 8 or less. The line height should equal byte 32 of the metrics table.